Several files import a class under an import alias instead of its own name, so readers meet names like PermissionItem, Product, Resource or EventBooking that do not match the real types. Searching for a type misses these uses, and in one place EventBooking is the alias for a different class than the real EventBooking. The payment permission adapter should refer to PermissionInfoModelView by its real name, and so should the other files, with no change in behaviour.

The payment permission adapter imports app.purchase.PermissionInfoModelView as PermissionItem. It uses that alias in the items list, in getItem, in setItems, in the view holder's bind, and in the class doc comment. Another view model that builds the same objects aliases the class as Permission. So one type goes by three names. Anyone who greps for PermissionInfoModelView lands on the import line and then loses the trail. The alias adds nothing: there is no name clash in this file that it would settle.

I'll drop the alias and write PermissionInfoModelView everywhere the adapter uses the type. That includes the KDoc sentence, so the comment names the real type. I could keep the alias and just rename it to something clearer, but any alias still splits the name. A typealias declared in the model's package would also add a second name. Using the real name is the plain fix.

The same pass covers other files with aliases. In ProductPurchasableViewModel, Product2, TypedSlot and SpaceSlot get their real names. The facility view models' Resource becomes Resource2. In the notification factory, CalendarEventBooking and EventBooking are imported as EventBooking and EventItemResponse. That one needs care: the old alias EventBooking pointed at CalendarEventBooking. So I have to map each use back to the class it really meant, not to the alias text.

Nothing at runtime changes. The binding still sets item.text on paymentPermissionItemLabelView, and setItems still clears the list before filling it. What needs checking is that the module compiles and that no alias names are left behind. For the adapter, a test that binds a list and checks each label text is enough.